BodyPartsBuilder can only be filled through the Enum receiver extension `addBodyPartDot`. Posture definitions written in other styles can't populate it, for example plain-argument calls, a top-level creation function or a `scale` property. The same alternative calling styles are wanted here as across the other builders, so those definitions compile unchanged.

Today BodyPartsBuilder exposes `Enum<*>.addBodyPartDot(bodyPartDot)`, which stores the dot under the enum's `name` in `bodyPartDots`, and a `bodyScale` field. Callers that pass the enum as a plain first argument, use a shorter `add` verb, set `scale`, or start from a top-level factory have nothing to bind to. I add thin forwarders that all delegate to the existing extension, so storage stays in one place. I also add a `scale` property whose getter and setter just proxy `bodyScale`, and a `create3DBodyPartLinkMap` that applies a block to a fresh builder.

The plain-argument overload would clash on the JVM with the extension, since both erase to the same signature. That is why it needs `@JvmName("addBodyPartDotOf")`, matching the pattern used in the other builders. A test should show that the extension, `addBodyPartDot(dot, …)` and `add(dot, …)` all produce the same map entry keyed by the enum name. It should also show that setting `scale` changes `bodyScale`.